The composable content slots across the puzzle UI are typed as `ih`, an opaque name that tells a reader nothing about what the value is. These slots include ClickableBox's content, PuzzleScaffold's confirm slot, ToggleIconButton's content, the BoxWithConstraints measure block and the icon constants. Anyone following a restart holder or a measure block has to chase the type to learn that it is the remembered composable-lambda wrapper. The type should carry a descriptive name everywhere it appears, so that signatures and fields read plainly. Behaviour should stay exactly as it is.

Right now the restart holders in this file store their composable slot as `ih`. ClickableBoxRestart keeps `content`, PuzzleScaffoldRestart keeps `confirm`, ToggleIconButtonRestart keeps `content`, and ConstraintsMeasure keeps `content` next to its `v60` policy and a `kind` byte. Their constructors take the same type. Nothing in the name says what `ih` is. From the call sites it is clearly the wrapper produced by `ih.instance(key, lambda)` and `ih.remember(key, block, composer)`, the object Compose uses for a composable lambda. I want to call it ComposableLambdaImpl.

This is a rename only. The type gets a descriptive name, and every field, parameter and static reference has to follow. The public composables in PuzzleComposables (PuzzleScaffold, ClickableBox, ToggleIconButton) need their signatures updated to match these holders. So does the long `instanceof` chain there that maps an object to an arity number. The GameScreenParts icon constants and the `icon` helper need updating too, along with ScreenHelpers.rememberLambda. I am leaving the other odd names in these holders alone, such as `aa`, `qw`, `nm` and `v60`. Renaming them as well would widen the change without any more certainty about what they mean. Parameter names like `ihVar` can stay for now; only the type matters to callers. I also considered adding a typealias-style wrapper or a subclass under the new name and keeping `ih`. I rejected that because two names for one type is worse than one clear name.

One edge case is that `instanceof` chain. Every branch from 5 to 21 tests the same class, so the first match always wins. Renaming keeps that behaviour exactly as it is, and I must not "fix" it here. Reflection or string lookups of the class name would break, so those still need a look across the project. The whole tree has to compile together, because any missed reference to `ih` fails the build.

For tests, a build plus the existing UI tests should show nothing moved. It would also help to pin one check that a ClickableBox and a ToggleIconButton still recompose their content after a restart. Another check should confirm that the icons still render with the same descriptions, such as "Undo" and "Pause".